Our Robolectric tests leak activities between tests. Each test opens its screens and leaves them alive, and only some tests remember to call finish() on a standby screen at the end. A standby screen marks itself active until it is torn down, so a leftover one from an earlier test can change what later tests see. When a test fails before it reaches its finish() call, the cleanup is skipped as well. Every test should start from a clean slate, with screens opened by earlier tests properly shut down, without each test having to tidy up by hand.

Right now the reminder tests open activities directly with Robolectric.buildActivity(...).setup().get(). That goes for the ReminderActivity card and for the three StandbyActivity instances, sb in two tests and gone. The options and main-activity tests do the same. Cleanup is ad hoc. Some tests call sb.finish() as their last statement. A couple call Support.settings(s -> { }) again at the end. One test even creates a MainActivity it never uses, only so it can finish it later. None of this is reliable. If an assertion fails first, the finish never runs. And finish() alone does not drive the activity through pause, stop and destroy, and destroy is where a standby screen would clear its "active" mark.

The root issue is that nothing keeps track of which activities a test opened. My plan is to put one opening helper in Support that builds and sets up the activity through an ActivityController and records the controller in a static list. Every test already begins by calling Support.settings(...) to reset to the Stuttgart defaults. So settings is the natural place to walk that list, call pause().stop().destroy() on each controller, and then clear it. This cleans up the previous test's screens at the start of the next one, whether or not the previous test passed.

I prefer this to @After hooks in every test class. The test classes differ (some use BeforeClass/AfterClass stubs), and a shared hook in Support can't be forgotten. Support.next also builds activities, so it should go through the same helper, or screens reached by clicking would escape the cleanup. An activity that already finished itself during setup, such as the standby screen opened 70 seconds after the event, may throw when driven through the lifecycle again. So each teardown should swallow RuntimeException and carry on with the rest.

In this file that means replacing the four buildActivity calls with Support.open and dropping the trailing sb.finish() calls. The org.robolectric.Robolectric import and the unused assertNull import can then go. The other test classes get the same treatment. That includes removing the stray MainActivity in the text-size test and the trailing Support.settings resets, which the next test's own settings call now covers.

The existing assertions should keep passing unchanged. The ones that matter most are that gone.isFinishing() is still true for the late standby screen, and that the silence button still hides standbyAlarmBar. The real check is running the whole suite together rather than single tests. Tests that open a standby screen should no longer affect whichever test runs after them.